The new-user coupon loss dialog no longer fits the APIs it depends on. Its nullability annotation comes from an unclear package instead of the standard AndroidX one. It also calls a login entry point and market-status methods that the login screen and the market status manager no longer offer under those names. The dialog needs to build against the current APIs and still route signed-out users to login and signed-in users through the market check to the order dialog.

Right now the dialog imports the annotation `e0_2` from package `c` for `onDismiss`. For signed-out users, `createOrder` calls `LoginActivity.startLoginActivity` with the source label. For signed-in users it builds `CreateOrderDialogParams` and hands them to `MarketStatusManager.checkMarketStatus`, then registers `openPlaceOrderDialog` through `setOnStatusListener`. The sibling dialogs (loss box, permission list, coupon gain, new-user coupon) are moving to `androidx.annotation.NonNull`, so this one should match. `MarketStatusManager` also keeps a `TradeCallback` field now. I wire this dialog to `requestMarketStatusWithAuth` and `setTradeCallback`, and the login call becomes `LoginActivity.launch`. I take those names on the assumption that they exist in the manager and in the login activity with the same arguments, and I still need to check that.

Behaviour should not change. `onDismiss` still notifies `PopManager` with `sourceType` before calling super. The login branch still returns early with the same label. The params object is still passed as the third argument, because `openPlaceOrderDialog` casts its second argument back to `CreateOrderDialogParams`. I need to confirm the callback signature still delivers that object. The order stays the same too: the request goes out first and the callback is set after. That only works if the response always arrives asynchronously, which is probably true since the request runs on the io scheduler. A test should cover two cases. First, a signed-out click opens login and makes no market request. Second, a signed-in click reaches `openPlaceOrderDialog` with the same params instance.